In the recently played music list, tapping the first song starts the whole list from the beginning instead of playing the tapped song. Tapping the first song should play that song. Play-all should be triggered only by the actual play-all action, not by a song row's position.

Right now toPlay in RecentlyMusicFragment treats two cases as "play all from index 0": a null adapter, and position == 0. onGetHeaderCountForPlay reports one header row, so position 0 was probably once meant to be the header. But a tap on the first real song can evidently arrive as position 0 too. It then gets swallowed into the play-all branch, which calls PlayerController.playWithNetworkCheck with instanceRecentlyListInfo(0, true), instead of going down the per-song path. I'll have play-all depend only on a null adapter, which is the explicit play-all signal. Every non-null call then goes on to the isThirdSongFileRemove check and the normal per-song handling, with position passed on unchanged. I'll update the comments on the header count and on toPlay to match.

It still needs checking that the callers agree with this. The play-all button should call toPlay with a null adapter. Whatever converts list positions should already account for the header count, so that position 0 from a real row means the first song. A test should pin down three things: a tap on the first song plays that song, a tap on a later song is unaffected, and a null adapter still plays the whole recently played list from index 0.